On the group chat creation screen, the member list adapter and the member count label have vague field names ("adapter", "memberCountView"), so code touching them is hard to read. Rename them to say clearly what they hold, with no change in behaviour.

Today `ReloadMemberCountRunnable` dismisses the progress dialog through `GroupChatCreateActivity.dismissProgressDialog`. It then calls `notifyDataSetChanged` on `owner.activity.adapter` and sets `memberCountView` to `chat_group_member_number`, formatted with `adapter.getCount()` and `maxMembers` as a string. The logic is fine. The problem is that `adapter` does not say which list it drives, and `memberCountView` hides that it is a text label. I want the names `memberAdapter` and `memberCountText`. I am renaming the fields rather than adding comments, because comments have to be repeated at every place that reads the fields.

A rename breaks every reference at compile time, so each caller has to follow. That includes `UpdateMemberCountRunnable`, `NotifyAdapterRunnable` and the activity's own declarations and uses. Other helpers probably use these fields too and still need a look. I keep the same order: notify first, then read the count, so the label shows the refreshed size. A check should confirm that the project builds and that after a reload the label still shows the adapter count and the maximum in the same format.